The member screens cannot use the payment view model as it stands. They read the SKU list under the names skuLiveData and getSkuLiveData(), and each entry must pair the member card shown with its SKU. They also need a way to renew a membership with an account and password, and they need to see whether it worked and why. The coupon countdown text is private, so the screens cannot show it. Until these are in place, the member purchase and renewal pages cannot show their data or report results.

Today PaymentViewModel types skuListLiveData as pairs of PaymentType and Sku. The member screens need each entry to carry the card details, so I am retyping it to MemberDetailBean paired with Sku. Rather than add a second LiveData that could drift out of sync, I am exposing the same list under the names the screens read: a skuLiveData property and a getSkuLiveData() function. On the JVM that property's getter would clash with the function, so I rename the getter with @get:JvmName. The private listLiveData of strings becomes a public countDownTimeList that holds the days, hours, minutes and seconds texts. I am moving the countdown itself into an extension start() in another file, which is why it has to be reachable.

secondaryState is a MutableLiveData<Any> today. It becomes Pair<Boolean, String>, meaning success plus a message, so the renewal result has a clear shape. The new loadMemberData(account, password) launches LoadMemberDataCoroutine in viewModelScope, and that coroutine posts into secondaryState. The coroutine and the extensions live outside the class, so repository, timer and pendingLiveData go from private to internal. paymentClient now refers to ImmersionBarHelper without a constructor call, which probably means it is an object now; I still need to check that.

Any existing observer of secondaryState that relies on it being Any still needs a look. The same goes for every reader of skuListLiveData that expects PaymentType. A test should pin down several things: skuLiveData, getSkuLiveData() and skuListLiveData are the same instance; a renewal lands in secondaryState as a single pair; and the countdown emits two-digit parts and stops at zero.